When the event detail page (and likewise the event list or a live page) cannot load because the backend is unreachable, the app shows nothing: no message, and the screen just stops loading. Users should see the server's error message when there is one, or otherwise the generic network error, so they know the fetch failed.

Today EventDetailViewModel's catch block only clears loading and never sets error, so no message appears and the old event stays. EventListViewModel and LiveStreamViewModel do the same. I'll set error in each catch. If the throwable is a MakeALiveException carrying a server message, I use errorRes.error.getErrorMessage(). Anything else, such as a connection failure, falls back to the localized error__network_error string. I'm keeping the old list or event in state rather than clearing it, so a failed refresh doesn't blank the screen. LiveStreamViewModel sets its state on mainDispatcher, and that stays the same.

For the test in EventsTest, I start the app, stop Host.backend, tap the e1002 row in the scrollable list, and wait for error__network_error. A finally block restarts the backend on the port taken from Host.apiRoot, so later tests still have a server. A matching test goes in LiveStreamingScreenTest for the live page.